When a basis set with a "#" comment on its name line is read and then written out again, the comment and the following "*" end up on the same line, so the output is malformed and does not round-trip. The comment should stay on its own line so re-written basis files keep the same layout.

In BasisReader, for both the first block (the one that calls setEcpForBasis) and the second block, I find the "#" in the first line of the cut and store everything from there to the end via basis.setComment(cuts[i].substring(index)). That substring carries no trailing newline. The writer, as noted, emits "*" right after the comment, so the saved file gets the comment and the separator glued together on one line. I fix it at the source by appending "\n" to the stored comment in both places. That is simpler than patching the writer, which probably has other callers that set comments differently.

Edge cases: a line with no "#" still gets no comment, since index > -1 is unchanged. I should check whether the cut's substring could already end with a newline, which would now yield a blank line. A test should read a basis with a comment, write it, and check that the comment and "*" sit on separate lines for both kinds of block.